The audiobook download service intent manager no longer lines up with the track model: a track's download id is now probably already the typed track download id, and the stop and remove actions still wrap it again. Both actions should work with the id as it is, so they behave as before.

In both the stop branch and the remove-all branch, I map each track from getAudiobookTracks(contentId) by wrapping track.downloadId in TrackDownloadId. Then I read `.value` from it to query downloadDataRepository.getTrackDownloadState and to call mediaDownloadManager.removeDownload. The track's downloadId now probably comes back as a TrackDownloadId itself. If so, wrapping it again either fails to compile or nests one id inside another. The fix is to pass track.downloadId straight through. The filters and the `.value` reads stay the same.

I could instead unwrap in the model or keep the constructor call. But the track already carries the typed id, so the extra wrapper only adds noise. Behaviour must not change. Stop removes only tracks whose state is Waiting, downloading or failed, and keeps completed ones. Remove-all drops every track not in NotDownloaded. A test should check both filters against tracks in each state and confirm that removeDownload gets the raw id value.